The extended screen's virtual renderer still forwards drawing to the old service entry points and registers itself with the canvas through the old attach call. The surrounding extended-screen and session UI code now uses the reworked canvas and service API, so the renderer must follow it, or the extended screen stops drawing and attaching correctly.

Right now the renderer is a thin forwarder. The no-argument `render()` calls `ExtendedScreenService.render()`, and the bounded overload passes left, top, right and bottom to the matching service call. `attach` hands the previous detach action and a map keyed "ExtendedScreenVirtualRenderer" to `icaCanvas.registerAndAttachRenderer`, then keeps the returned runnable as the new detach action. The rest of the extended-screen code is being moved onto `canvas.ExtendedScreen`, `SessionUiConnector2` and `viewportHandler`, and the service calls used there are being renamed as well. So this file probably points at names that no longer match.

I keep the renderer as a pure forwarder and switch its targets: `finishResizeSafely` for the full render, `updateBounds` for the bounded one, and `runAndAttach` for attaching. An adapter over the old names would only hide the mismatch. The detach chaining has to work exactly as before: the previous detach action goes in, and the returned action replaces it. I still need to search for any other callers of the old names.

A test should check three things:
- Each render overload reaches the right service call, with the coordinates unchanged and in order.
- `attach` passes the prior detach action and the map key.
- Calling `detach` undoes the registration.